When a share produces no share requests, attaching gifts to them never reports back, so the caller's listener is never called and waits forever. A share request with no request ids and no users can also stall. The caller should always get a completion, and these empty cases should count as success.

After clearing the operation callback, the gift-attach flow in RaveGiftsManager walks requestList. It tracks progress in requestsProcessed and probably calls the listener once every entry is done. If requestList is empty, the loop never runs, so nothing calls the listener. I'll call callSafely(TAG, listener, null) right away when the list is empty. The loop then does nothing, so there's no second call and no explicit return is needed. I'd rather report success than an error, because having nothing to attach is not a failure.

Inside each request the check is requestCount == 1 || requestCount == userCount. When both counts are zero, this enters the attach branch and loops zero times. That request is then probably never marked processed, so the overall callback stalls. Requiring requestCount > 0 sends that case down the existing path that marks the request done without attaching. Tests should check that an empty request list still fires the listener with a null error, and that a zero-id, zero-user request doesn't block completion.